The "For You" home tab no longer builds against the current product search and adapter code. The search behind the two-column featured-products grid now returns its newer product form, while the grid's cards still bind the older GlobalSearchedProduct. Several home adapters also expose their data, their "has more" flag and the empty-placeholder flag differently than this fragment expects. The tab should build again and behave as before: the grid shows the searched products, its placeholder appears when there are none, and tapping a card opens that product's detail page.

In the head-data observer, the fragment feeds `it.items` straight into `homeFeatureProductAdapter?.setData`. That adapter's cards bind GlobalSearchedProduct, but the search now answers with a different product shape. Its fields are `id`, `name`, `imageUrl`, `minPriceStr`, `maxPriceStr`, `supplierId`, `companyName`, `followed`, `mainImageUrl` and `videoId`, so the list no longer fits. The fragment also reads adapter lists through `.data`, sets `homeLoadMoreAdapter?.hasMore = false`, and calls `homeEmptyProductAdapter?.setShowData(...)`. None of these match what those adapters now offer. Going by the errors, `homeProductAdapter` and `homeFeatureProductAdapter` probably expose a plain `getData()` function. `homeLoadMoreAdapter` probably takes `setHasMore(...)`. `homeEmptyProductAdapter` probably has a `showData` property.

To close the type gap, I could rework the featured-product adapter and its card layout to bind the new form. I'd rather not. The cards are built around GlobalSearchedProduct, and other screens may share them. That still needs a look, but changing the adapter is the wider risk. Converting at the point where the fragment hands the list over keeps the change local. So I map each item into a GlobalSearchedProduct with named arguments. `id` becomes `productId`, `name` becomes `productName`, and the two price strings fill `minPrice` and `maxPrice`. `supplierId`, `companyName`, `followed`, `imageUrl`, `mainImageUrl` and `videoId` carry over unchanged. The result goes in as a mutable list, since that is probably what `setData` accepts. A short comment there will explain why the conversion exists.

Everything around the mapping keeps its shape. When `selectedIndustries?.appStatus == "0"`, the grid is cleared with `setData(null)` and the placeholder is hidden. When `listEmpty(it.items)` is true, the grid is cleared and the placeholder is shown. Only the non-empty branch maps, and the existing `listEmpty` guard covers the `!!` on `items`. Each branch still calls `notifyDataSetChanged()` on the empty adapter after toggling `showData`.

The other edits are mechanical but spread across the fragment. The follow toggle on code 11 indexes `homeProductAdapter?.getData()` at `mViewModel.clickPosition`. It still flips `follow` only after the view model reports code 11, as the existing comment says. The `imageView82` click still passes the current `spuId` and `follow` into `changeFollow`. The "More to See" item click and the find-similar click read `spuId` and `tagCode` the same way through `getData()`. The featured-card click reads `productId` from `homeFeatureProductAdapter?.getData()`. After the mapping that field holds the search's `id`, so navigation to `globalProductDetailFragment` keeps working. In the paging observer, `setHasMore(false)` replaces the property assignment and the refresh/append logic stays put.

The view model needs matching touch-ups. `getPhoneStatus().getDeviceId()` becomes `.deviceId`, and `beforeRegister(bean = bean)` becomes `beforeRegister(body = bean)`, following those APIs' current signatures. The request maps and the pre-register flow keep their logic.

A test should check that each search item converts into a GlobalSearchedProduct with every field placed correctly. `id` to `productId` matters most, because the detail navigation depends on it. The prices should land unchanged as strings. The test should also cover three states. An `appStatus` of "0" clears the grid and hides the placeholder. An empty item list clears it and shows the placeholder. A non-empty list hides the placeholder. Finally, a test should confirm that a follow click flips the local flag only when code 11 arrives.